Some local names in AccountStore do not say what they hold. The closeDb parameter is called `vectors`, and hasAccount keeps the password column index in `obtainedPayMonColumn`. This makes the account-lookup code hard to follow. The names should describe their real contents, and behaviour must not change.

AccountStore has a helper, closeDb, whose AccountDb parameter is named `vectors`. In hasAccount, the value from cursor.getColumnIndexOrThrow(accountDB.getPassColumn()) goes into `obtainedPayMonColumn`, and the loop then reads the password through it. Neither name matches what it stores. A reader has to trace the call before seeing that one is just the account database and the other is the password column index. The same kind of cleanup is going on elsewhere in the project, for example TabState.emptyTabTag becoming serverTime and productCodes becoming bannerUrls. So this file should follow the same pattern.

I'll rename the parameter to `accountDb` and the index to `passColumn`, following getPassColumn. Both are local to one method, so no callers or other files need updating. The query, the do/while loop and the `isExist` check stay exactly as they are. No test has to change. Existing coverage of hasAccount, if there is any, should still pass unchanged, and a successful compile is the main check.